Several screens still read settings and the current user's id through accessors that no longer agree with each other. Day/night mode, font size and image-loading preferences go through a mix of type-specific helpers on BaseApplication, some with different names for the same job. The user id is read through more than one getter name, and sometimes through a different user-object accessor. The recommend-game screen must read the day-mode flag and the logged-in user's id in the same way as the rest of the app, keep its current behaviour, and build cleanly against the settled application and user-info API.

In the recommend-game fragment the day-mode flag is read in five places. The first is the isDayMode field initialiser. The second and third are the resume check that compares the cached flag and resets the swipe-refresh colours. The fourth and fifth are the two colour calls in setupSwipeRefresh. All five call BaseApplication.getBoolean("KEY_IS_DAYMODE", true). The user id is read twice through getUserInfo().getUserId(): once when marking the top card as not interested, and once when fetching recommendations for a logged-in user.

The underlying need is consistency. Across the app the same preference is read as getBoolean, as getBooleanPreference, and as getInt for the font size, and written as setBoolean. Some screens also reach the user through getLoginUser() rather than getUserInfo(). BaseApplication is moving to one generic read/write pair whose value type follows the default value. The user-info model exposes the id as getUser_id. Once that happens, the old calls here stop resolving. I could keep thin type-specific wrappers so this file needs no edits, but that keeps the naming spread alive. Moving every caller to the one accessor is simpler to maintain.

Behaviour here has to stay the same. The key string "KEY_IS_DAYMODE" and the default true stay as they are. The generic read has to give back a boolean when the default is a boolean, so the != comparison against isDayMode and the ternaries choosing between R.color.text_blue/night_text_blue and white/night_white keep compiling and meaning the same. The comment in the resume path about flipping isDayMode rather than re-reading it still applies; I am not touching that logic. For the user id, both calls sit behind a login check. One is the isLogin() branch, where the logged-out path still passes 0. The other is a branch whose else shows the login dialog. So getUserInfo() should be non-null where the id is read. The request codes 1 and 2 sent to the handler stay unchanged.

Other callers need the same treatment: BaseListNoCacheFragment, ShortEditorActivity, ArticleDetailActivity and TopicDetailActivity. ArticleDetailActivity also moves from getLoginUser() to getUserInfo(). Any remaining users of the old names elsewhere still need a search, because leftover calls will break the build once the old accessors are gone.

A test should check that the day-mode read gives the same result as before in both cases: when the key is unset (day) and when it is stored as false (night). It should also check that the swipe-refresh colours follow that value. Finally, it should check that the id sent with the recommendation and not-interested requests is the logged-in user's id, and 0 when logged out.